The secure BLE connect flows (plain token login, security chip as owner or shared user, double-factor shared user, standard auth, mesh) report success whenever the device can be reached, even though this build cannot perform their login. A caller asking for a standard-auth connect gets a successful connect and last response for a device that never authenticated, and probably treats it as online. Each secure flow should fail with -1 and report no connect, auth or bind stage. Commands on it should fail too. The plain connect behind BluetoothService's connect API must keep working as it does now.

Today every secure entry point, from secureConnect through bleMeshConnect, goes to the private connect overload. That overload builds an Attempt from the options' BleConnectOptions, checks the mac, BLE support and whether Bluetooth is on, and then opens a real GATT connection and discovers services. When the Attempt finishes, it calls onConnectResponse and then onLastResponse with the same code. The public plain connect wraps an IBleSecureConnectResponse around the caller's IBleResponse and forwards only onLastResponse. A reachable device therefore produces a success code on a secure flow, with no login having run.

The cause is that the secure flows reuse the connect path and treat "GATT connected" as the flow's result. The login packets belong to the security-chip launchers, which are not in the build. With success reported here, whatever listens downstream probably marks the device online, when it should refuse. The honest result for these flows is a failure.

I could keep connecting and then report -1 afterwards, or report onConnectResponse with success followed by a failing last response. Both approaches open a GATT link that nothing will use and that sits in sGatts until someone disconnects it. They also suggest the flow got further than it did. So I'll have each secure flow skip the connection entirely. It posts a single onLastResponse(-1, null) on the main handler and returns an ISecureConnectHandler whose sendCommand answers -1 and whose cancel does nothing. Posting rather than calling inline keeps the callback asynchronous, as it is now, so callers can finish their setup before it arrives. The class comment and the code list need updating: -1 now means "connect or login failed".

Once the secure flows stop using Attempt, the wrapper in plain connect is just indirection. Attempt can take the IBleResponse directly. Its finish will post a small answer helper that null-checks the response and catches exceptions from it, just as the wrapper did. The same helper serves sendCommand. The plain connect keeps its -3, -4 and -5 checks in the same order and the same start path. Attempt's cancel and retryOrFinishNow lose their only caller, the handler's cancel, so they go away, and with them the -2 cancel code. I need to check that nothing else reaches them, and that callers of the secure handlers cope with a cancel that does nothing.

Some edge cases change behaviour. A secure flow with a malformed mac, or with Bluetooth off, now gets -1 rather than -3 or -5. That is acceptable, because no flow could succeed anyway, but it is worth noting for callers that branch on those codes. A null response must not throw, in the posted runnable and in sendCommand alike. The mesh entry point returns nothing, so it only posts the failure. The log line should still carry the mac and the code.

A Robolectric test should make the worst case concrete. BLE is present, the connect permission is granted, the adapter is enabled, and the remote device accepts any GATT connection and offers a discoverable service. Calling bleStandardAuthConnect and idling the main looper should then record exactly one callback, "last -1", with no connect, auth or bind calls. No broadcast with the online-status-changed action should appear among the application's broadcast intents.